The listener classes name their executors differently from the provider that builds them. The field called workerExecutor actually holds the provider's uiExecutor, and the field called executor holds the provider's workerExecutor. This is easy to misread and could lead to work being posted to the wrong thread. The names should match the provider's, with no change in behaviour.

Right now BillingProvider passes workerExecutor and uiExecutor positionally into BillingSetupListener. The listener stores them as executor and workerExecutor, and a comment in the provider has to explain the mismatch. In this task, the failure ResponseTask goes to historyListener.workerExecutor, which is really the provider's uiExecutor. The disconnected-path release goes to listener.executor, which is really the provider's workerExecutor. I want the fields renamed to workerExecutor and uiExecutor in both BillingSetupListener and PurchaseHistoryResponseListenerImpl. Every use then points at the same object as before under its true name, and the explanatory comment in the provider can go.

Both constructor parameters are plain Executor, so the compiler won't catch a swapped argument. I have to update every constructor call and every field access together: SkuDetailsQueryTask, ResponseTask, the SkuDetailsListener construction, the setup loop, and the comments that name the fields. A test should pass two distinguishable executors into the provider. It should check that the query tasks and response tasks still run on the provider's uiExecutor, and that the release and setup work still run on its workerExecutor.